The import blocks in the street view test files are out of order. Some imports, such as dynamic.ObjectWrappers, service.MapsServiceStandIn and maps.internal.MapsServiceCreator, sit after unrelated entries. I want them sorted so the headers read cleanly and future diffs stay small.

In this test file the import group that begins with the dynamic and maps.internal packages is jumbled. dynamic.ObjectWrappers is placed among the maps.internal imports. service.MapsServiceStandIn is wedged between maps.internal entries. maps.internal.MapsServiceCreator comes after StreetViewPanoramaDelegateProxy instead of before OnMapReadyCallbackStub. This probably happened because the imports were appended one by one as needed. The fix is only reordering: ObjectWrappers goes next to ObjectWrapperStub, MapsServiceCreator goes alphabetically among the maps.internal entries, and MapsServiceStandIn goes at the end of the group.

The companion test file has the same problem, with MapsServiceCreator and StreetViewPanoramaFragmentDelegate trailing after streetview.StreetViewPanoramaFragment, so I sort it the same way. I keep the existing blank-line grouping, the separate org.junit block and the java.* block where they are. No import is added or dropped, so behaviour is unchanged and no new test is needed. The existing tests just have to keep compiling and passing.